The DAO factory methods getNewItem and getType store their result in a throwaway local named foo and then return it. The name says nothing and the extra line adds noise. The methods should return their value directly so they are easier to read, with no change in behaviour.

In SyncMessageInfoDao, getNewItem builds a new SyncMessageInfo, assigns it to a local called foo and returns it. getType does the same with the Type it gets from an anonymous TypeToken<SyncMessageInfo> subclass. In both methods the local serves no purpose. It is never reused or checked, and the name tells the reader nothing. I will make each method a single return of the expression. I won't just rename the local, because a better name would still be a temporary with nothing to do. The TypeToken still has to be an anonymous subclass, the trailing {}, because the existing comment says that is what keeps SyncMessageInfo as the runtime Type despite erasure. That comment stays.

SessionInfoDao has the same foo pattern in its getNewItem and getType, so I am cleaning it up there as well to keep the two DAOs consistent. Other DAOs extending AbstractDao probably use the same pattern and are worth checking. Nothing changes at runtime. A test should assert that getNewItem returns a fresh, non-null instance of the entity on each call, and that getType equals SyncMessageInfo.class (or SessionInfo.class).